The messaging and community tests cover reading group posts, hearting them and commenting, but nothing checks the moderation path a member uses on someone else's post. That path opens the post's options sheet, reports the post as inappropriate and confirms it, then blocks the author from the same sheet. This flow touches several dialogs and a backend write, so it could break without anyone noticing. I want an end-to-end test that does this on a real group post. It should confirm the report dialog names the right post and that the backend keeps the block. It should also confirm the sheet closes afterwards.

The community tests in this class drive a signed-in main screen through fake backend data. Each later step checks what the backend holds using `app.waitFor`, as the heart test does with `currentUserHasHearted`. None of them touch the options sheet on a post. So I am adding a sixth test, `c6_aPostIsReportedAndItsAuthorBlocked`, in the same style. It opens the Group tab, opens "Mindful eating circle" and waits for "Lentil soup for busy nights" to show. Then it finds that post's `CommunityTopicGroupBinding` inside the resumed `CommunityTopicGroupFragment`'s `topicsRecyclerView` by matching `topicItem.content`. Matching on content is safer than taking a fixed child index, because the order of posts in the recycler is not something I want the test to depend on.

Tapping `viewTopicDiscussionOptions` should open a sheet, which I get with `ShadowDialog.getLatestDialog()`. I click the visible "report as inappropriate" text. The next dialog must read "Report post: 5101", which ties the report to the right post id. I confirm it with the positive button of the AppCompat `AlertDialog`. I cast to the androidx `AlertDialog` rather than the framework one, and I should check that the app really builds its dialogs with that class.

After the report, the sheet stays open and should show the block-member option. It may appear only after the report call finishes, so I wait for it with `app.waitFor` instead of expecting it right away. I keep my reference to the sheet rather than calling `getLatestDialog` again, because the report dialog would then be the newest one. Blocking asks for one more confirmation. The test then waits for the member's `blocks` graph value in the backend to include `targetedAccountId` "3101", which is the author Casey R. Last, the test waits for the sheet to stop showing. Waiting on the backend value checks that the block was stored, not only that the dialog closed.